FilterTask reads the current bitmap through the activity's `editorView` field. The activity now exposes its editor as `photoEditor`, the same field other callers such as the sticker code use, so the filter path no longer matches. Filters should apply to the editor's current image in every mode.

In all three branches of the mode switch (0, 1 and the default), FilterTask starts from `activity.editorView.getCurrentBitmap()`. It wraps that bitmap in a new list and, when `enabled` is set, goes on to process it. Elsewhere the activity's editor is reached as `photoEditor`; for example, the sticker-adding path calls `activity.photoEditor.addSticker`. The field appears to have been renamed across the project, and this task still uses the old name. I'll point each of the three reads at `photoEditor.getCurrentBitmap()` and leave the list building and the `enabled` handling as they are.

The alternative of keeping an `editorView` alias on the activity would leave two names for one object, so a straight rename is cleaner. I still need to check that the activity type used here actually declares `photoEditor` and that it offers `getCurrentBitmap()`. I should also search for any remaining `editorView` references. A test should run each mode and confirm that the bitmap in the returned list is the editor's current one.